Server error codes and status values are hard-coded as bare numbers across the app. LoginActivity's third-party login failure handler checks 1009, 1008 and 1010 to decide whether to send the user to the bind screen, and other screens do the same with order, auth, message and news codes. These numbers are opaque and easy to mistype or let drift from the server. They should be named in one shared place and used everywhere, with behaviour unchanged.

In LoginActivity's onFailure handler, I pick the bind screen by comparing e.getCode().intValue() with literal numbers. 1009 goes with qqId, 1008 with openId, and 1010 with sina. Only the id that was actually supplied is non-null, so at most one branch can match. Any other code falls through to a long toast of e.getMessage(). The meaning of the numbers lives only in a Chinese comment. The same pattern appears in LoginBindUserActivity (1003), in the order tabs and adapter, in MeFragment's auth gates, and in the message and news calls. Keeping these as ints matters, because the order adapter switches on them. So I'm gathering them as compile-time int constants in one class in the enums package, EConst, rather than a Java enum. That lets them work as switch labels and compare directly with intValue() without any conversion. I add the import in each file that uses them.

Behaviour must not change. Each constant has to equal the literal it replaces, and the null guards and branch order stay as they are. A test should check that code 1009 with a qqId starts LoginBindUserActivity with Type.QQ and that 1008 with an openId selects WeChat. It should also check that 1010 with a sina id selects Sina, and that a mismatched or unknown code still shows the toast. Probably worth a simple test asserting the constant values too.